The splash screen schedules LoginActivity to open after a three-second delay. If the user leaves the splash screen before then, for example with back, the login screen still pops up and the finished activity stays referenced. The pending start should be dropped when the splash screen is destroyed.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with postDelayed for 3000 ms. That Runnable starts LoginActivity and calls finish on SplashScreenActivity. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires, launches LoginActivity out of nowhere, and holds the dead activity until then.

I'll keep the Handler in a private final field and post through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Using null removes everything posted through this handler, which is just the one Runnable. I don't need to track a Runnable reference. A test should drive the activity through create and destroy, advance the main looper past three seconds, and check that no LoginActivity was started. A second case should let the delay run normally and check that LoginActivity does start.